The cluster job status popup and related pages decide what to show by comparing status codes against bare integers. A cluster job status of 3 means running and 5 means completed. An agent job final status of 3 means running on the agent and 2 means startup failed. These numbers are scattered through several comparisons, and only some of them carry a comment explaining what they mean. That makes the pages hard to read and easy to break when a code is mistyped. I want every check to refer to the status by meaning, with the page behaving exactly as it does today.

The final-iframe weblet compares `clusterJobStatus.getStatus()` against literal 3 and 5 in many places. These comparisons decide whether auto-refresh stays on, whether agents are polled for performance data, the background colour, the elapsed-time display, the progress bar, the auto-refresh form, the "Get Test Result" button and the `parent.triggerNearEndOfTest()` script. It also compares `execAgentJobStartStatus[n].getFinalStatus()` against literal 3 and 2. Those checks choose which agents to poll, whether the Abort button is offered, the row colouring in the performance table, and the startup-failed section. A few of them have comments such as "cluster job status 3: job is running", but most do not. A reader has to learn the code table from whichever comment is nearest.

The underlying need is that the same code table is spelled out by hand in several files. The popup's background thread checks for cluster status 3 and agent final status 3 before sending real-time comments. The directory navigator counts completed jobs by comparing against 5. A mistyped digit in any of these compiles cleanly and quietly changes behaviour. So I want the codes named on the classes that own them: `ClusterJobStatus.STATUS_STARTED` and `STATUS_DONE`, and `ExecAgentJobStartStatus.FINAL_STATUS_RUNNING` and `FINAL_STATUS_START_FAILED`. I still need to check whether any of these constants already exist on those classes before adding them, so I don't end up with duplicates.

The code itself suggests a couple of other routes. One is a local constant in each weblet, but that keeps the duplication I am trying to remove. Another is an enum, or helper methods like `isRunning()`, which would be cleaner. However, it would change the getter signatures and every caller, and it might affect how the status is serialized. Plain int constants on the owning classes leave every call site an int comparison and keep the change mechanical. Putting the name next to the getter also means anyone who reads `getStatus()` finds its meanings in the same place.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces: 3 for started and for agent running, 5 for done, 2 for start failed. The two 3s belong to different classes, so I must not swap the cluster constant in where an agent final status is tested, or the reverse. The `!=` checks matter as much as the `==` checks. These are the auto-refresh disable and the `continue` that skips agents without startup failure, and a mistake there inverts the meaning. The name "started" for cluster status 3 is a little loose next to comments that say "running". I'll leave the existing comments in place; they still state the numbers correctly.

Beyond this weblet, `PopupClusterStartFinalWebletThread` and `PopupDirectoryNavigatorDisplayClusterJobsWeblet` need the same substitution. Those files may need imports if the status classes live in another package. It is probably worth searching the project for other `getStatus() ==` and `getFinalStatus() ==` comparisons against literals. Any I find should be converted as well, so the codes are not left half-named.

A test should pin the constant values to 3, 5, 2 and 3, so a later renumbering is caught. It should also render the final iframe for a cluster status of 3, of 5, and of some other value. For each, it should confirm the following stay as they are today: auto-refresh, the progress bar and the completion button. It should also confirm that agents with final status 3 get the running colour and keep Abort available, and that agents with final status 2 are listed under startup failures.